Serializing newsfeed event maps in NewsfeedEventMapper builds the Moshi adapter's Map-of-String-to-String type with type-projection classes whose names are unclear and unreadable. The type should be spelled with the standard Kotlin reflection projection types, so the adapter construction is understandable and still produces the same JSON.

Right now the mapper asks MiscUtils.adapterFor for a Moshi adapter. It builds the type by calling yq.a0_2.a.i on the Map class and passing a list of two projections. Each projection comes from fr.p_2.a_2.a wrapped around yq.a0_2.d(String.class). From the surrounding comment this is meant to be an invariant Map<String, String>. But fr.p_2 gives no hint that it is a type projection, and the next reader cannot check that. I'll use kotlin.reflect.KTypeProjection together with its Companion.invariant factory instead. That is the real public type those calls stand for, and it states the variance openly. I'll leave the yq.a0_2 helpers as they are, because their names are also unclear and replacing them is a separate concern.

The key arguments, the value arguments and the Map class stay the same. So the resulting adapter and JSON output should not change. I still need to check that yq.a0_2.a.i really accepts a list of KTypeProjection, and update any other call sites that use fr.p_2. A test should run a small String-to-String map through this method and confirm the JSON reads back as the expected Payload, including an empty map.